MosaicActivity has small bits of clutter. ResizeBitmap copies its w and h parameters into local variables that are only read once. The save-confirmation click handler stores the dialog message in a one-use local string. Tidy both spots so the code reads more directly, with no change in behaviour: the same scaling and the same dialog text.

ResizeBitmap reads the source width and height. It then assigns w and h to newWidth and newHeight, and those two locals exist only to be cast to float and divided by the source size. I can divide using w and h directly, casting before the division so it stays floating-point. The scale factors passed to matrix.postScale stay the same, and so do the createBitmap call and its arguments.

In the click handler for R.id.tv_title_right, the message "点击确定开始保存" goes into a local msg. It is used once, in the DialogUtil.showConfirmRreceiptDialog call. Inlining the literal there keeps the title, the text and the ConfirmDialog.OnDialogClickListener exactly as they are. I'm not touching the confirm() body or the comment inside it about recycle ordering. Nothing outside this file refers to these locals, so no other file needs to change. A test is hardly needed. If one exists, it should check that ResizeBitmap still returns a bitmap of the requested w by h size.